AnimatableState2 still refers to its converter, animation holder and clock through old names: ValueConverter, AnimatableHolder and AnimationConfig. The neighbouring animation classes have moved to descriptive names, so this class should match them. That keeps the animation code consistent and easier to read and navigate.

Today AnimatableState2 stores its spec as a ValueConverter and its animation as an AnimatableHolder. Its constructor takes an AnimationConfig clock and uses it to build the holder from the clock, the spec, start, end and a null argument. The nearby classes are being moved to names like TypeConverter and AnimationState. So this class should use TypeConverter for the spec, TargetAnimation for the animation field, and AnimationSpecProvider for the clock parameter. That keeps its types consistent with AnimatableState and AnimationState.

The change is renaming only. Field order, the structural-policy state created from initialValue, and the holder built from this.start and this.end with a trailing null all stay as they are. The Javadoc's note still holds: reassigning start or end later does not touch the existing animation's references. I still need to check that every caller passes the renamed types, and that TargetAnimation's constructor takes the same argument order. A compile plus an existing animation test that checks the initial value and start/end capture should be enough.